The popup on the sentence flags no longer compiles. The surrounding code now has the flags shown in a label on the annotation toolbar instead of the old sentence panel. The menu interfaces now use different method names. Choosing a flag type from the right-click menu should still add that flag to the current sentence and refresh the toolbar's flag text. The edit entry, like a double click, should still run the flag-edit command.

ChoiceMenuItem is what the popup built in SentenceMouseAdapter calls back into. Today it holds a ChoiceMenuOwner and overrides menuItemSelected. It reads the sentence through getSelectedItem and addFlag, pushes the result to outer.owner.setCurrentValue, and runs doCommand(1106) on the MenuCommander. SentenceMouseAdapter now takes an AnnotationToolBar owner and passes itself to this constructor. The toolbar refreshes its label through updateSentence(AnnotatedUnit). SentenceSelection exposes getSentence, and MenuCommander is driven through performAction. So the outer type becomes SentenceMouseAdapter, the callback becomes performAction(int), and the flag is added with addSentenceFlag before updateSentence is called. I probably need to check that ActionMenuItem really declares performAction, so the override still binds.

The behaviour stays the same. Indices below SentenceFlag.TYPES.length open FlagEditorPanel2.showFlagDialog for that type, and a null result (a cancelled dialog) adds nothing and skips the refresh. Any higher index runs 1106. Every index returns true. One edge case: getSentence may be null when no sentence is loaded, and addSentenceFlag would then fail. That is worth checking. A test should pin down three things: a confirmed dialog adds exactly one flag and the label text updates, a cancel leaves both unchanged, and the edit index runs command 1106.